Square images are never downsampled when they are decoded. Because of that, a large square photo loads at full resolution while a rectangle of similar size gets shrunk. Square images above the width limit should get a sample size computed the same way as landscape ones, which keeps memory use reasonable.

The sample-size routine compares the source width `w` and height `h`. Landscape images wider than 480 use `outWidth / 480`, and portrait images taller than 800 use `outHeight / 800`. Both branches use strict comparisons, `w > h` and `w < h`, so when `w == h` neither branch runs and `size` stays 1. The comment even says that square images keep size 1. A 3000x3000 image is therefore decoded in full, which is the memory blow-up this downsampling is there to prevent.

The smallest fix is to let squares fall into the width branch by changing `w > h` to `w >= h`. A square is then treated like a landscape image against the 480 limit. I could have given squares their own branch or compared against `hh`, but the width branch is the stricter one and it matches how the width bound is already used. Squares of 480 or less still keep size 1 because of `w > ww`. The `size <= 0` guard stays in place, and the comment needs updating so it stops promising that squares are left alone. A test should check that a 2000x2000 image gives 4, that a 480x480 image gives 1, and that portrait and landscape results are unchanged.